Several listener callbacks still use meaningless parameter names such as arg0, or i through i7 in layout callbacks. This makes the click and layout handlers harder to read and review. The parameters should have descriptive names that match the framework conventions. Behaviour should stay exactly the same.

In FansFollowsCell.onClick the clicked view is named arg0. It is compared in order against the row view from getView(), then avatarView, then the secondary view of addFollowButton. The row and avatar branches call the callback only when one is set, and each of them returns. The follow branch calls onFollowClicked. The name tells a reader nothing, and the same pattern shows up in other listener overrides across the project. I plan to rename the parameter to v, the usual View.OnClickListener name, and update the three comparisons that use it. I will not restructure the if chain, because the goal is readability and not a change in logic.

The rename is local to the method, so callers and the interface signature are not affected. The important thing is to miss no reference, since a leftover arg0 would fail to compile and nothing else can go wrong. I also want to check that no field or local in this class is already named v, so there is no shadowing. Tests do not need to change. The existing behaviour is worth pinning anyway: a row click with a callback calls onItemClick, an avatar click calls onAvatarClick, and the follow button triggers onFollowClicked.